The question screen with the "hot" and "latest" tabs refers to its list adapter, JSON serializer, event bus, HTTP call types and stored-preference helper through names that are unclear and do not match those libraries' public APIs. Because of this, the screen does not build cleanly against the real dependencies, and nobody can tell what it is calling. I want it written against the real APIs, reading the login token the same way the rest of the app does. Paging, pull-to-refresh, item clicks and search must work exactly as they do now.

Right now ServiceQaAty implements BaseQuickAdapter.m and overrides a method called q() that just calls loadQuestions(). Both tab adapters are set up with b1(true), and each gets a click callback through t1 with an anonymous BaseQuickAdapter.k that overrides a(adapter, view, position). They are attached to their RecyclerViews with w1(this, list). In the paging code, C0() is called on the branch where no further page is expected, and the finish helpers call B0() followed by b1(!lastPage). Responses are logged with gson.z(response.body()). The Subscribe, EventBus, Call and Response imports all come from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. The token is read with SpUtils.getString("token", "").

These names are unclear, and they do not line up with BaseQuickAdapter, Gson, EventBus or Retrofit as published. I can work out what each one does from how the code uses it. b1 takes true at setup and !lastPage when a load finishes, so it is setEnableLoadMore. t1 receives a click listener, so it is setOnItemClickListener, and k.a is OnItemClickListener.onItemClick. w1 takes the listener plus the RecyclerView, so it is setOnLoadMoreListener. C0, called when paging should stop, is loadMoreEnd, and B0 inside the 300 ms finish runnable is loadMoreComplete. The interface m with its single q() is RequestLoadMoreListener with onLoadMoreRequested(), and gson.z is toJson. Call and Response are retrofit2 types, and Subscribe and EventBus belong to org.greenrobot.eventbus.

I could instead keep thin wrapper classes under the old names and forward them to the real libraries. That would hide the meaning again and add a layer nobody needs. ClubDetailsAty2, MovingLastFrgm_new and ClubMovingFrgNew2 are being moved straight onto RequestLoadMoreListener, retrofit2 and the greenrobot EventBus, so this screen should follow the same route. They also read stored values through com.weldabex.dlc.util.PreferenceUtil, so I will read the token from there with the same "token" key and "" default. I will leave DialogHelper, LocaleHelper and ThemeUtils alone. They are separate concerns and not part of this cleanup.

Behaviour must not change at all. Both tabs still open the detail screen with problem type "1" and still ignore a null item. The tabType "0" and "1" branches keep their own page counters and refresh layouts. The finish helpers still wait 300 ms, and the search still writes its results into both lists. One thing needs checking: PreferenceUtil.getString has to read the same preference store that SpUtils wrote the token into. If it doesn't, every request would go out with an empty token and the lists would quietly come back empty.

RequestLoadMoreListener is an interface shared by many screens and fragments, so every class that implemented m has to switch in the same pass or the build breaks. Any class that still calls the old adapter method names will need the same renames. I should also look at whether this activity registers with EventBus anywhere and has @Subscribe methods, because the annotation now comes from org.greenrobot.eventbus.

To test, the project first has to compile with the real adapter, Gson, EventBus and Retrofit dependencies. After that, on each tab, scrolling to the bottom should call loadQuestions once per request, and on the branch that used to call C0 the footer should show the end state. After a refresh, load-more should be enabled again exactly when lastPage is false. Tapping a row should open the detail screen with that item's id and type "1". Finally, the token sent with the list and search requests should match the one stored at login.